The dashboard's Dagger component and its two parent dependencies have opaque, numbered names (AppComponent5, AppComponent3, AppComponent10). This makes the dashboard wiring hard to read, and it is hard to tell which graph supplies what. The component and its dependencies should have descriptive names that say their role. The wiring and runtime behaviour must stay exactly the same.

DashboardModule's provideCallBuilder and router take the dashboard component itself as a parameter, typed as AppComponent5. That component declares AppComponent3 and AppComponent10 as its dependencies, alongside NetworkDependencies2. None of these names tells a reader what the graph is, so I'm renaming the component to DashboardComponent and its parents to DashboardDependencies and ConfigManagerComponent. A typealias or a thin wrapper interface would leave two names for one graph, so I'm doing a straight rename everywhere the types appear. The bindings, the argument order of router (DashboardRouter takes its child builders by position) and the read-once MQTT config all stay untouched.

In this module, only the two parameter types change. The component interface and its Factory signature also need updating. So do the generated-style factories CallBuilderProvider and RouterFactory7, and DaggerDriverComponent, including its ComponentFactoryImpl, DriverComponentImpl fields and the constructor. Any other callers of factory().create, or other references to the old names elsewhere, still need a look. For verification, the project should compile, and building the component through DaggerDriverComponent.factory() should still yield a router and a call builder. Passing null for any factory input should still fail at creation.